FixedPoint keeps its fraction in the low 10 bits as decimal thousandths (0 to 999), while the multiplication treats those bits as 1/1024ths, so results come out wrong: 1.5 times 1.5 does not give 2.25. The fraction should be held as a true binary fraction, while parsing a string and printing the value still read and show decimal digits as they do today.

Today the string constructor pads the fraction to three digits and ORs the plain number into the low bits, so "1.5" becomes 1024 | 500. toString then prints those low bits back as thousandths. Parsing and printing agree with each other, but any arithmetic that rescales by shifting right 10, as multiplication probably does, treats 500 as 500/1024 and gets the wrong answer. Rather than rewriting the arithmetic to work in base 1000, I want the storage to match the binary layout the shifts already assume, so 1.5 is stored as 1024 | 512.

In the constructor I convert thousandths to 1/1024 units, rounding to nearest with (right * 1024 + 500) / 1000. For the largest input, 999, that gives 1023, which still fits under the 0x3FF mask and does not carry into the integer bits. toString does the reverse with (frac * 1000 + 512) >> 10. At 1023 that gives 999, so the output never reaches 1000 and the zero-padding branches still hold. Rounding both ways means 500 goes to 512 and back to 500, and 0 stays 0. The sign bit and integer handling stay as they are, and the doc comment changes to describe the new fraction layout. Tests should cover "1.5" stored as 1024 | 512, printing still trimming to tenths, 1.5 times 1.5 giving 2.25, and round trips at .001 and .999.